The rotary laser mask mode test only checks that taps on sectors reach the laser. It never checks what the remote shows for mask mode after the user leaves that screen. That summary needs to reflect the state the laser reports, so a regression in the display gets caught.

At present RotaryLaserMaskModeViewTest taps sectors on the MaskModeView and asserts app.laser.maskMode, for example that it stays "22" after a tap at 185 degrees. It never looks at the rotary laser screen the user goes back to. I want to extend that test rather than write a new one. After the last tap I call app.activity.onBackPressed(), then ConnectedMainActivity.idle(1000) so the laser's report can arrive. Then I read the mask_mode_values TextView and expect "On". That needs an import of android.widget.TextView.

The label has to come from what the laser reports, not from local state. The idle wait matters because the update probably arrives asynchronously. The sweep and slope tests use the same back-then-idle pattern for their summary labels, so the checks stay consistent. I still need to confirm that the summary text for an active mask really is the string "On".